The user calendar screen does not reload when a calendar-refresh event is posted: its subscription is filed under the room-refresh event while the callback expects a calendar refresh. The screen should reload its list whenever the calendar refresh fires and stop listening once the screen goes away.

Right now UserCalendarFragment subscribes through BusProvider.getBus().subscribe using RefreshRoom.class as the key, but the callback is typed for RefreshMyCalendar and calls getData(). That mismatch probably means the callback is either never reached for calendar refreshes or is reached for room events with the wrong payload type. Nothing ever unsubscribes, so the fragment's callback outlives its view and could call getData() against a torn-down view or leak the fragment. I'll subscribe with the fragment itself as the subscriber key, and pair that with unregister(this) in onDestroyView before super, so registration is tied to the view lifecycle.

I still need to check that this RxBus's subscribe(Object, Callback) actually routes by the callback's generic event type when given a subscriber object. If it doesn't, a plain type fix won't help. The RefreshRoom import then goes unused and should be dropped. A test should post RefreshMyCalendar and expect one reload, post RefreshRoom and expect none, and expect no reload after the view is destroyed.